The anaphora resolver's personal-reference check tests semantic codes against a bare number, 18, for "person" nouns. The same numeric codes are scattered across other translator classes, which makes them hard to read and easy to mistype. I want readable, shared names for these codes, with behaviour unchanged.

Right now `isPersonalRef` calls `matchesSemanticClass(deptree.parent, 18)` and, in the appositive branch, compares `deptree.parent.history.code == 18`. No comment tells a reader that 18 is the person class. The same codes turn up as literals elsewhere (18, 15, 14, 4, 32 and others in `AttachmentChecker` and `PrepositionTranslator`). So a shared holder of named int constants, `LfCode` with `NOUN_PERSON` and the rest, fits better than per-class finals, which would just duplicate the numbers. I'm keeping plain ints rather than an enum because `history.code` and the second parameter of `matchesSemanticClass` are ints. An enum would spread signature changes through the parser.

The important point is that `LfCode.NOUN_PERSON` must equal 18 exactly, or person detection silently shifts. The `isAppositiveSpot(appHead, 18)` argument and the "type 18" comment stay as they are for now, and that call is worth a look later. A test should confirm `isPersonalRef` gives the same results for pronouns, person-class parents and the appositive path.